When the statistics request comes back with no body, for example on an unsuccessful HTTP code, the screen handles it with its own copied toast-and-log block instead of the normal request-failure path. Null-body responses should get the same handling and user feedback as a failed request.

Right now the ziyaret callback in CStatisticAct hides mPb and reads response.body(). If the body is null, it shows its own toast with msg_conection_error_customer_statistic, logs the code, errorBody and message, and returns. Several other activities carry near-identical copies of this block with small differences in log format, so an empty response is reported differently from a network failure. I will treat a null body as a failure and hand it to the callback's own onFailure, wrapping response.message() in an IOException. That reuses the handling that already exists there rather than adding a shared helper, and it needs an import of java.io.IOException.

I still need to check what onFailure does in this class. If it only logs the throwable, the HTTP code and errorBody no longer reach the log. response.message() may also be empty. onFailure probably hides mPb again, which is harmless.

A test should feed in an unsuccessful response with a null body. It should check that the onFailure path runs, that nothing crashes, and that mZiyaretLis and the counter stay unchanged.